The relationship list adapter sets view visibility with bare integers, 0 and 8, in its view holder: on the friend label, the follow button and the live badge layout. A comment has to explain what those numbers mean. That makes the mutual-friend and fans-list rules harder to read, and changes to them easier to get wrong. The wanted outcome is that every visibility call in this adapter reads by name as visible or gone, with no change in what any list shows. Sibling views across the app are being brought in line the same way.

Right now the holder's bind logic passes literal 0 and 8 to setVisibility. The friend label gets "mutual".equals(user.relation) ? 0 : 8, with a comment that explains the numbers. The listType switch hides the follow button and the label for case 0. It hides only the button for case 1. For case 2 it shows the button only when the relation is not mutual. The live layout is hidden when liveInfo is null or the list type is "fans_type", and shown otherwise. The behavior is correct. The problem is that a reader has to decode the integers.

I will swap each literal for View.VISIBLE or View.GONE, since 0 and 8 are those constants' values. Then I will trim the comment so it only states the mutual rule. The file already refers to View elsewhere, so it probably needs no new import, but I should confirm that. Keeping the numbers and adding more comments would not fix the problem, and a helper method would just add indirection for a one-word call. The named constants are the plain fix. They also match what the other adapters and views are doing, such as BottomView, GlobalTitleBar and RoomUsersView.

The main risk is mixing up a ternary, so I must preserve each branch's direction exactly. In case 2, mutual means GONE. For the label, mutual means VISIBLE. The order of the switch and the live-badge check stays the same, so case 0 still overrides the label decision. A test would bind each list type with mutual and non-mutual users, with and without liveInfo, and check the resulting visibilities against the current behavior.